Saving a config whose text UTF-8 cannot represent, such as a rule containing an unpaired surrogate, must fail without touching the stored file. Today such a save can overwrite the last good config with a damaged copy, losing the user's rules.

The write path turns the text into bytes with getBytes, which quietly substitutes characters UTF-8 cannot encode. So an unpaired surrogate writes cleanly, is synced, and finishWrite commits it. Only the read-back afterwards sees that verified differs from text and throws IllegalStateException. The old comment says failWrite runs then, but the file has already been committed, so the earlier file is probably gone by that point. The check has to happen before the commit, while failWrite can still keep the previous file.

I will decode the bytes just produced and compare them with text before stream.write, throwing the same IllegalStateException and message the read-back check uses. A strict CharsetEncoder set to report errors would also work, but the round-trip compare is shorter and matches the existing verification style. I will keep the read-back check for disk faults and reword its comment. A test should save a rule with "\uD800", expect the save to fail, and expect the stored file text to be unchanged.